The background-run method in TaskRunner keeps its work result in one-letter locals, `t` and then `s`, which say nothing about what they hold. That makes the hand-off from the background task to the main-thread callback harder to follow. The names should describe their role, with behaviour left exactly as it is.

Inside `run()`, the code stores `callable.call()` in `t`, which starts as null and stays null if the call throws. Any exception is caught and printed. It then copies the value into a final `s` so the main-thread runnable can capture it and pass it to `callback.onResult`, which sits inside its own try/catch. The names `t` and `s` hide the fact that one is the raw result and the other is the final copy handed across threads. I'm renaming them `result` and `deliveredResult`. I keep the second local rather than merging the two, because `result` is assigned inside the try and can't be effectively final, and the anonymous runnable needs a final capture.

This is a pure rename. The null-on-failure meaning, the exception handling and the null-check on `callback` all stay the same. Only these locals inside the method change, so nothing else needs editing. Any existing tests should pass unchanged. If there are none, a useful one would check that a throwing callable still delivers null to the callback.